An SSL context built from a BKS stream of server certificates does not trust those certificates. That stream is used as the client's own key material instead. When no client key stream is given, trust falls back to the platform default. Connections to servers with certificates outside the platform's trust store therefore fail. The given server certificates should be the trust anchors, and the optional client key stream should supply the client's key material.

Right now, in `SSLContextGenerator`, the roles of the two streams are swapped. `clientKey`, when it is non-null, is loaded into the store behind the `TrustManagerFactory`. `keyStore` is loaded into the store behind the `KeyManagerFactory`. So the server certificates end up offered as client credentials. When `clientKey` is null, `tmf` stays null, and `SSLContext.init` then uses default trust and ignores the certificates entirely. The comments describe this inverted wiring accurately, so this is a plain mix-up of the streams, not a missing feature.

I'll swap the streams rather than reorder the arguments at each call site, which keeps the signature stable. `keyStore` is now always loaded into the trust store, so `tmf` is always initialised and the null branch goes away. `clientKey` goes to the key store. If it is null, `KeyStore.load(null, ...)` yields an empty store, so `kmf.init` still succeeds with no client keys. One password still unlocks both stores and the private keys.

If `keyStore` itself is null, the trust store is empty and probably nothing will be trusted. Callers still need a look to confirm they pass their streams in this order. A test should pin two things. First, with only the server certificate stream, a handshake with a server using that certificate succeeds. Second, when a client key is supplied, it is presented to the server.